Search results are supposed to appear as tabs, one per department, each listing the term's products in that department with the same paging, sorting and layout as a category listing. Right now the category listing screen can only show a browsed category. It needs a category passed in and loads that category's products, so it cannot show a search term's products in a department. Search results should reuse this listing screen, so shoppers who search get the same familiar product list they get when browsing, paged a department at a time.

Today CategoryListFragment requires a serialized AFCategory under "category" in its arguments and casts it unconditionally. Every page load goes through CategoryProductsClient.page with the category id, offset, page size, current sort and selected filters. A search tab has no AFCategory. It has a search term and a department, so the fragment would crash on the cast and would fetch the wrong data anyway.

I'll let the fragment take an optional "search_term" parcelable alongside the existing arguments. When no category is passed, it builds an AFCategory from "dept_id" and "category_name", which keeps the rest of the screen (counts, pills, adapter) working off one category object. When the search term is set, the page load calls SearchManager.departmentPage with the term's value (the corrected text, if one ran), the category id as department filter, the offset and pageSize. The grouped response is reshaped into a SearchResultV3 from its stats and the first department's products, so showPage and the stale-load check on loads stay untouched. Building a separate search list fragment would duplicate paging and layout. Routing search through CategoryProductsClient doesn't fit either, because department-filtered search uses its own grouped endpoint. SearchManager comes from the new searchManagerProvider on AppComponent.

There are edge cases. With no departments in the response, the page gets an empty product list, but stats still come from the response, so the count reflects the stats rather than the shown products. In search mode the sort and selected filters are not passed to the search call, and that probably needs a look in the UI. The search screen's pager has to supply the right argument keys. Tests should pin that a search-term fragment calls departmentPage with the term value and department id, that the first department's products are shown, and that failures pass through unchanged.